The node std-protocol language service startup code casts the process handler to BaseOSProcessHandler just to pass its startNotify as the action. The cast is redundant and draws inspection warnings. Remove it, along with similar redundant casts in linter code, without changing startup behaviour.

When the service starts, it calls waitingReadyNotification with the handler, a startNotify action and checkReadyCommand. As the comment says, startNotify runs as the action so stdout reading begins only after the ready listener is attached. The method reference is currently built on a cast to BaseOSProcessHandler, although the variable is probably already typed as an OSProcessHandler (that import stays), and startNotify is reachable without the cast. The cast adds nothing at runtime. It pulls in an import used nowhere else and would break if the handler type ever changed.

I'll call processHandler::startNotify directly and drop the BaseOSProcessHandler import. I'm not touching the ready-notification flow, so the ordering guarantee stays the same. The linter notification panel has the same kind of redundant cast on fileEditor.getUserData, where the typed key already yields JSLinterFileLevelAnnotation, so I'll remove that cast as well. A test should confirm that the handler is still returned once the ready notification arrives, with startNotify invoked only after the listener is registered.